Two acknowledgment-of-receipt flows fail. If I open My Account, tap the status button to acknowledge, and choose Later, the app throws instead of showing "Receipt could not be acknowledged." When an update finds the server now wants an acknowledgment for a different set, submitting the password in the prompt reports failure even though the server received the log. The user should see "Receipt acknowledged. Thank you." This matters because acknowledging receipt is required, and users who hit these errors cannot complete it or are told it failed.

In the My Account dialog, `AccountNavigator` sets up the protocol status. When an acknowledgment is still due, it shows the red "acknowledgment required" text and points `protocolStatusButton` at `onAcknowledgeClicked`. It loads the chevron icon with `requireContext()`. Pressing the button opens the acknowledgment prompt, and My Account is probably dismissed at that point. If the user then picks Later, the status is refreshed for a fragment that is no longer attached, and `requireContext()` throws. The view passed into that setup is still valid, so I will load the drawable from `view.getContext()`. I could instead guard the refresh with an isAdded check. That would skip the update completely, and the rest of the method already works from `view`, so using the view's context is the smaller fix and keeps the refresh working.

The second failure is in `DownloadManager.onAccountRefreshClicked`. It calls `UserAccount.showReceiptAckDialog` with a callback that calls `onAccountRefreshedWithoutSet(success)` directly. That callback probably fires on the thread that finished the network request, not the UI thread. Anything that then updates dialogs or views fails, and the user sees a failure message even though the log reached the server. The download path already moves its continuation onto the UI thread. I will do the same here by wrapping the call in `Util.getMainActivity().runOnUiThread`. Changing `showReceiptAckDialog` so it always calls back on the UI thread would be more general, but other callers may depend on the current threading and I would need to check each one. Keeping the fix at this call site is the lower-risk choice.

Edge cases: Later has to be usable more than once. The existing test already chooses Later in the first prompt after the download. After that, My Account must still say "Acknowledgment of receipt required", and the flow must work again after a second Later pressed from inside My Account. The second case is the one that used to throw. Dismissing the resulting "Receipt could not be acknowledged." message and retrying must still end with a successful submit.

In the test class, the steps "open Help > My Account..., check the status text, press the status button, settle" now appear twice. I will move them into a small private helper so the existing test can run them before and after the extra Later. The existing test then extends to: Later, acknowledge from My Account, Later again, check that the top dialog says "Receipt could not be acknowledged.", press OK, acknowledge from My Account again, and submit the password as before.

For the update case I will write a new test. It signs in as medic, adds the county set, clears the alerts, and acknowledges once. Then it edits the served index.plist so `acknowledgmentSetID` changes from 11 to 12, which makes the server ask for a new acknowledgment. It presses the update button and waits for "Acknowledge Receipt". It enters the password and submits, then collects the remaining dialogs.

The test must pin down two things. The text the user sees contains "Receipt acknowledged. Thank you." and nothing containing "Failed". The server log records `set_acknowledgment_log` for medic with set 12. Both checks matter, because the original bug was the server succeeding while the UI reported failure.